The pressure graph in the graph view gets the wrong lower bound. The minimum pressure it computes comes out as the highest reading, or as 0 because nothing seeds it. The y-axis range should follow the real lowest and highest pressure over the shown days.

Today the loop over the forecast days seeds only minTempFloat and minDewPointFloat from the first day's values when startSettingValue is set. minPressureFloat keeps whatever it started at, and the comment suggests that is 0. On top of that, its update compares pressure[i] > minPressureFloat, so each larger reading overwrites the "minimum". Starting from 0, with positive pressures, it ends up holding the maximum. This is two bugs: the comparison is inverted, and there is no seed. Fixing only the comparison would leave the minimum stuck at 0, which is exactly the problem the existing comment describes for temperature and dew point.

So I seed minPressureFloat from pressure[0] in the same first-iteration block and flip the comparison to <. This matches how the other two minimums are handled. I also update the comment so it names pressure as seeded.

A test should feed several positive pressures and check that the minimum equals the smallest value, not 0 and not the largest. It should also cover a single day, where the minimum and maximum are equal.